Record-level permission checks deny access too early. When one user group bound to an operation has no member configuration, or when the current user's PersonId does not match one member's business property value, the whole check fails right away. A user who matches a later group or member is wrongly refused. The check should grant access if any configured group member matches.

In RecAutorityService, the record-level check walks the AuthUserGroupOper entries for an operation. For each entry it loads members through authUserGroupMemberService.getByPropValues. Two places return false right away. The first is when a group's member list is null or empty. The second is when a member's reflected property value pv does not match the current user's PersonId. Both are meant as "this candidate doesn't apply", but they end the whole evaluation. Any later groups or members are never checked, so the result depends on list order. That goes against the existing "return true on first match" shape of the code.

I'll change both to continue. The empty group is then skipped in the outer loop, and the mismatching member is skipped in the loop it sits in, which is probably the member loop. I'll check that the continue there really binds to the member loop and not to some inner loop over property values. I also need to confirm that the method still ends with a false after all loops when nothing matched. Otherwise a skipped candidate could fall through to a wrong result. The reflection failure branch logs and moves on, and I'm leaving it as is. Tests should cover three cases: an empty first group followed by a matching group returns true; a non-matching first member followed by a matching one returns true; and no match anywhere returns false.